Loading the market history through fetchHistory fails today. Each market quote in the history answer goes through QuoteMapper.toQuote, and that function throws, so no history ever reaches the stream. The history's quotes should come out as exchange rates, mapped the same way the exchange's quote call maps its QuoteDto. Then the history loads instead of failing.

Right now QuoteMapper.toQuote(dto: QuoteDto) declares a Quote result, but its body only throws UnsupportedOperationException. Any history load that maps quotes fails on it. The exchange's quote call already turns the same QuoteDto into an ExchangeRate (ExchangeQuotes). So I will return an ExchangeRate built the same way and not invent a separate Quote shape. The rate string goes through toBigDecimalOrNull, so a missing or unparsable rate becomes null and does not throw. expiredAt and quoteId are passed straight through. The history names no currencies, so both currency slots stay null.

The return type changes from Quote to ExchangeRate. Callers in fetchHistory's path probably expect Quote, so I still need to check them. The page fetch, the snapshot and the update fetch keep throwing for now, and the file's header comment should say so. A test should check that a numeric rate, an expiry and an id come through, that currencies are null, and that a null or non-numeric rate gives a null rate.